Several activities read the same "my_boolean_key" intent extra into a boolean that decides whether the entry interstitial is shown. Each activity names it differently and vaguely (extraBoolean, hasBooleanExtra, myBooleanKey, boolExtra). The variable should be named for its purpose, the same way everywhere, so readers can see what it gates.

In DashboardActivity_WhasappVideo, a local boolean named extraBoolean is set from the "my_boolean_key" extra. When the extra is missing it defaults to false. Inside the ad-config guard it decides whether AdManager's showInterstitialAd runs right after the interstitial loads. The name only says where the value comes from, not what it controls. Sibling activities use other generic names for the same flag. I'll rename it to showInterstitial here and in StartActivity1–5, DashboardActivity_SearchVideo and DashboardActivity_FBVideo, so that one name carries the meaning throughout.

I'm keeping the intent key string as it is. Changing "my_boolean_key" would break the callers that put it on the intent. This is a pure rename with no change in behaviour: the hasExtra check, the false default and the call site stay the same. Most of the renamed variables are public fields rather than locals, so I still need to check whether any other class reads them by their old names. Existing tests should pass unchanged. A useful test would pin that the interstitial is shown only when the extra is true, and not when it is absent or false.